Localized text is fetched through several differently named helpers on Main: getText, ___3, getFormattedString and format. This makes call sites inconsistent and hard to read. Every lookup, with or without format arguments, should go through one clearly named accessor, and each message should look the same as it does now.

Today the inspect box builds its race, job, alignment and sex lines by prefixing Main.getText labels to the joined key sets of the item's lists. Elsewhere the same kind of lookup is spelled ___3, whose name says nothing about what it does. Formatted lookups use getFormattedString in TeleportWindow and format in Battle. The problem is naming, not behavior. I settle on getString: a plain lookup with one key, and an overload that takes format arguments, such as ("floor", value[0]) or ("survivor_gets", intExp, intGold). Keeping getText and dropping the others would be just as consistent, but getString reads naturally for both the plain and the formatted form.

Here I only swap the four label lookups. The joined key sets stay as they are. Every other caller in the project has to move too, and the old helpers probably go away once nothing uses them. The Monster heal message still runs String.format over the raw string, so the plain getString must not format it. A test should check that both overloads return the same text as the old helpers for the same key, including "custom_space".